The barista login binding is tied to a base class that no longer provides the view fields it needs. The root view is now exposed as `rootLayout`, so the old reference to `container` no longer resolves. Point the binding at the current shared base so it compiles again and still clears the root tag before binding.

Today BaristaLoginBinding extends BaristaLoginBindingBase and, in its constructor, clears the tag on `this.container` before calling setRootTag(root). As the comment there says, container is the root view. Across the other bindings, view fields are being renamed to match the layout ids, for example ProfileSearchBinding's nameInput becoming areaEditText and SearchScreenBinding's includeButtons becoming noResultsLayout. The root field this class relies on is now called `rootLayout` on the base it should extend, OrderDetailBinding5. I still need to confirm that OrderDetailBinding5 declares `rootLayout` and the TextView parameters the super call passes.

The fix is small. I switch the superclass and clear the tag on `rootLayout` instead of `container`. The simpler choice is to keep the root's setTag(null) ahead of setRootTag, so root tagging does not change. I don't add a renamed `container` alias, because that would split the field naming the other bindings are moving away from. A test should inflate the login layout and check two things: the root carries the binding tag, and hasPendingBindings stays true until the first executeBindings.